The order summary block on the business system screen has a permission mismatch. Whether its status row is enabled depends on the user's permission to open the order list. Each tap, though, is checked against the plant list permission. So a user who may see orders but not plants gets an enabled row that does nothing when tapped. A user who may see plants but not orders may still get into the order list through a count cell outside the row. Every tap in this block should be allowed or blocked by the order-list permission, the same one that enables the row.

In `update`, `BusinessSystemOrderBriefView` enables `lyStatus` from `OrderHelper.checkIsHasPermission2OrderListPage()`, then resets the counters to zero and fills them from the response. The handlers bound with `@OnClick` work differently. That covers `showOrderList` for `lyStatus` and `tvTotal`, and the handlers for `lyWaitPick`, `lyReject`, `lyWaitHandle`, `lyInHandle`, `lyWaitApprove`, `lyWaitEvaluate`, `lyFinish` and `lyCancel`. Each one first calls `PlantHelper.checkIsHasPermission2PlantListPage()`, and only if that passes does it hand a code from 1500 to 1508 to `mListener`. The comment in `update` even says taps are "gated separately", which describes the mismatch rather than justifying it.

Every one of these taps goes to an order list, so the plant-list check is the wrong one. It was probably copied from a plant-summary view with the same layout and never updated. Two bad cases follow. A user with order permission but no plant permission sees an enabled row, but every tap on it is dropped silently. A user with plant permission but no order permission has a disabled `lyStatus`. The other cells may still accept taps, though, if disabling the parent row does not block clicks on its children. I still need to check that in the layout. Either way the listener would then open an order list the user is not entitled to.

The fix is to use `OrderHelper.checkIsHasPermission2OrderListPage()` in every handler. That makes the tap check match the check that already sets the row's enabled state. I considered two other options. One is to rely only on `lyStatus.setEnabled`. But enabling the parent does not necessarily govern child views with their own click bindings, and `tvTotal` is bound separately. Permissions might also change between `update` calls, so checking again at each tap is cheap and keeps the handlers correct on their own. The other option is to check both permissions, but nothing about these navigations depends on plants. With `PlantHelper` no longer used anywhere in this file, its import goes. I also rewrite the comment in `update` to say that the handlers check the same order-list permission again at each tap.

Some things stay the same. The null check on `mListener` remains, so taps before `init` supplies a listener are still ignored. The codes 1500 to 1508 and the bindings do not change, and both the status row and the total count still lead to 1500. The zero reset in `update` is also untouched. I should confirm that `OrderHelper.checkIsHasPermission2OrderListPage()` has no side effects, such as a toast, that would now fire on every tap, because the old plant check could have behaved differently there. Whoever handles codes 1500 to 1508 probably opens the order list. Any permission check it does itself should already be order-based, but that is worth a glance.

No other file should need changes, since the order helper already exists and is used in `update`. It is worth searching for other order-related views that may have copied the same plant check.

A test should run each handler under the four combinations of the two permissions. With order permission granted, each handler should pass its expected code to the listener, whether or not plant permission is present. Without order permission, no handler should call the listener, even when plant permission is present. A test should also confirm that a null listener causes no crash and no call, and that `lyStatus` enabled state in `update` still follows the order permission.